The model-settings hub's buttons do nothing today. Tapping "change model" should open the model list, and "customise model" should open the render options panel. Inside that panel, three things also need to respond: the neck-angle and face customise buttons should open their sheets, and a premium-only option picked without premium should bring up the paywall. Without this, users can reach the hub but cannot get anywhere from it.

Right now MainViewModel's handleAction has no branch for the hub's two actions, so they fall through and nothing happens. handleModelConfigEvent handles the proportions-guide toggle and reset, but its `else -> Unit` also swallows the premium-required event and the neck and face customise clicks. I plan to wire the missing cases into these existing `when` blocks rather than add another dispatcher, so they sit next to the related events. For change model I reuse UpdateModelStateOne as the state updater. It already navigates forward to the model-list sheet through the view model's event bus and copies every other AppState field. The cast to a function type is unusual but matches how that class is built. Customise model opens ModelConfigSheet. The other three events open PaywallSheet, NeckRotationSheet and CustomiseFaceSheet respectively, all through openSheet.

Other code has to change too. The screen's sheet switch must actually render ModelConfigScreen's sheet for ModelConfigSheet, and UpdateModelStateOne must use SheetType.OpenModelList and the stack. I should also check that PremiumRequired only fires when the user lacks the entitlement, and that the sheet types exist. A test should start past onboarding, open the hub from the main view's edit-model button, tap "CUSTOMISE MODEL", and confirm the view state is the ModelConfigSheet. It should then check that each button in the panel lands on the expected sheet.